The screen for editing a saved Collect is built on a presenter and callback named for sending feedback. The request it sends is a collect edit, so anyone reading the code is misled about what happens. The naming should describe editing and saving a Collect. Behaviour must stay exactly as it is now.

EditCollectActivity creates a FeedbackPresenter in createPresenter and keeps it in its field. The click handler calls submitFeedback with the typed text. That method calls CollectApi.edit with the collect's id, prompt and the text. On a successful protocol the presenter calls ResetListener.onReset, and the activity's onReset just finishes. So the whole flow is an edit of a Collect, but every name says feedback or reset. The presenter's field is called feedbackRepo even though it holds AppStore.getCollectApi().

I will rename the presenter class to EditCollectPresenter, submitFeedback to editCollect, and the field to collectApi. The callback method becomes onSaved. It is called only after the server accepts the edit, and "saved" matches that better than "reset". I'm keeping the interface name ResetListener to limit churn, but its doc comment changes.

Other implementers of ResetListener and other users of FeedbackPresenter probably exist. I need to search for them so that the rename of onReset compiles everywhere. The empty-input check still shows please_input_feedback. I'm leaving that string as it is. A test should confirm that a successful edit response calls onSaved and finishes the activity, and that a failed response shows the error reason instead.